The exam screen setup and its test are cluttered with redundant casts on every view lookup. They also compare the checked radio id against a bare -1 instead of the platform's named "no selection" constant. Tidy these so the code reads clearly, with behaviour unchanged.

In ExamPage's onCreate, each findViewById result for questionNumber, question, result and options is cast explicitly to TextView or RadioGroup. Since findViewById became generic, those casts are noise, because the return type is inferred from the field. The RadioGroup listener guards with checkedId != -1 before reading the selected RadioButton's text. -1 is the value a RadioGroup reports when the selection is cleared, so the check is right but opaque. I'll drop the casts and compare against View.NO_ID, which has the same value but names the intent.

The cast on the RadioButton inside the listener has to stay, because it feeds a method call rather than an assignment, so nothing can infer the type. View must be imported if it isn't already. The DailyQuizTest lookups get the same cast cleanup. The existing test that walks the questions and checks the result text should keep passing unchanged, and that pins down that answer display still works.